The H5 API wrapper returns an unclearly named o_2 type and calls service methods under names that no longer line up with the service. It should return a standard RxJava 3 Observable and call the current service methods, so it compiles and callers can use ordinary Rx operators.

Right now H5Api has two methods. getH5MerchantData forwards mid, page and limit to the service's getH5MerchantData, and cancelItem forwards an id to the service's unfavorite. Both return o_2, a type whose meaning is unclear. The sibling wrappers (HomeApi, MineContentApi, ConfigApi, MineApi, AddressApi) are moving to io.reactivex.rxjava3.core.Observable and to the service's renamed methods. So this class probably no longer compiles against the service as it stands. I could put a conversion layer between o_2 and Observable, but the service probably returns Observable already, so returning it directly is simpler.

I keep the public wrapper names getH5MerchantData and cancelItem so callers do not have to change. Internally, the first now calls getH5Merchants and cancelItem calls clickH5App. cancelItem and HomeApi.unfavorite share one service call, so both must point at clickH5App. The comments on each side need to name that call. Any callers typed against o_2 still need checking. A test should confirm that mid, page and limit reach getH5Merchants in that order, and that cancelItem passes its id unchanged to clickH5App.